Today a value provider in the descriptor can only be written inline: the request that fetches values, plus the expressions for items, value and display name. There is no way to declare one once and reuse it from several parameters, passing arguments where needed. Sample data has the same gap. We want a value provider, and likewise sample data, to be able to name a declared resolver and pass arguments to it. The generated connector should still compile. This avoids copying identical resolver definitions across operations.

Right now `ValueProviderExpressionDescriptorParser.parse` treats every element as an inline definition. It reads the `request` and `items` object properties and builds a `ValueProviderDefinitionDescriptor`. Its return type is already `ResolverExpressionDescriptor<ValueProviderDefinitionDescriptor>`, so a reference descriptor can be returned from the same method without changing its callers. That is why I keep the signature. I move the inline-building body into a private `parseDefinition` method and have `parse` try a reference first.

Reference handling should not live separately in the value provider parser and the sample data parser. I put it in a shared `ResolverReferenceDescriptorParser` under `parser.common`. Its `parse` takes the element plus a function for building the declared definition, and it returns null when the element is not a reference. Here I pass `this::parseDefinition`. The declaration's own definition body is then parsed by exactly the same inline logic, which keeps declared and inline forms from drifting apart. `SampleDataExpressionDescriptorParser` gets the identical treatment. The reference element has to be tied to its declaration by name before any of this runs. So `DescriptorParser` calls `linkDeclarations` on the encoded element right after the conformance check. An unknown name should fail parsing there instead of producing a half-built descriptor.

The edge cases are these: a name that matches nothing, a value provider reference that must resolve only among value provider declarations and not sample data ones, and arguments matched to declared parameters. A test should run the example generator on a descriptor that declares and references both kinds with arguments. It should check that the generated parent and reference classes compile. It should probably also check that an unknown reference name fails.